The course progress overview banner shows a blank title and no percentage when no progress summary is supplied. It does this even when the caller passes a title and a progress value. The banner should show the given title and progress, with the deadline when there is one, so it still reads correctly without a summary.

Today `setData` on the course progress overview component takes a title, a progress number, an optional deadline and an optional summary. It ignores the first two. The banner title comes from `summary?.courseName`, and the percent text is formatted from `summary?.percentComplete`. With a null summary the title ends up empty and the percentage is formatted from null. The cause is that the explicit arguments are never read. The fix is to use `title` and `progress` directly in both places: the plain percentage text and the combined "percent | label: date" text built when the deadline has a usable date. Falling back to the summary seems unnecessary, since the caller already passes those values. Whether other callers depend on the summary-driven title still needs a look.

In this test class I want to inflate the overview and call `setData` with the title, 42, and a deadline holding a date but no label. The summary is null. The test should pin the title text exactly. It should also pin the progress text to "42% complete | Complete by: 03/05/2024". That checks that the missing label falls back to "Complete by" and that the date formats as month/day/year.